In PrinterProfile.ensureProfileFile, the local variable for the profile file is named decodedFile. Nothing is decoded there: the file is just a copy of a raw profile resource. The misleading name makes the method harder to read. It should get a name that matches its role, with behaviour left exactly as it is.

ensureProfileFile builds a path under the "softproofs" private directory from the display name plus fileSuffix. If no file exists at that path, it creates one and fills it through copyRawProfile. It returns the absolute path if the file then exists, or null on an IOException or if the file is still missing. The local holding that File is called decodedFile, which suggests a decoding step that never happens in the visible code. Readers could go looking for one.

I'll rename it to profileFile, which says what it holds. The variable is local to this method, so no other file needs to change. Control flow, the null returns and the copy call stay the same. Since nothing observable changes, no new test is needed. Any existing check that the returned path exists after the first call, and that a second call returns the same path, should still pass.